The binding classes compare variable and field ids against literal integers such as 4, 31 or 46. These numbers only hold as long as the generated id table keeps its current ordering. Once a layout variable is added or renamed, they can silently point at the wrong property. The classes should resolve ids by name so that new variables do not break existing screens.

Today ActivitySurveyBindingImpl decides in setVariable whether an id is its own by comparing it to the literal 4. setDate calls notifyPropertyChanged(4), and onChangeAppbar only marks the binding dirty when fieldId equals 0. Those numbers are positions in the BR id table. They are probably assigned in alphabetical order, so any new variable anywhere in the app can shift them. When that happens, setVariable rejects the real date id or accepts another variable's id and then makes a bad cast. Nothing fails at compile time.

I'll import de.bravaren.cmdapp.BR and compare against BR.date, and against BR._all for the whole-object change on the app bar. I prefer that to just updating the numbers, because the next change to the table would break them again. The same substitution is needed in the other binding impls: adapter, model, selected, subjectId, onClickConfirm and the jaw/teeth flags. The explanatory comments should drop the numbers too.

A test should check three things. setVariable(BR.date, …) returns true and sets the date. An unrelated id returns false. A BR._all change on the app bar sets the dirty flag.